In the cart, when two styles of one category form a group, tapping one line's select area does not select that line alone. Long-pressing a line should also delete only that line. The total and the delete should follow the single line the user touched.

Today the binding base keeps a separate mItemClick field. setItemClick stores the handler there and getItemClick returns it, apart from mLongClickChangeListener. The child select listener is changing so that it flips the line's own selected flag and then calls changeListener.onChange. That means whatever the layout binds as itemClick has to reach the same slot the listener setup reads, which is probably mLongClickChangeListener. As things stand, the handler set through itemClick probably never reaches the generated binding code, so the group is never told.

Rather than wiring a new field through the generated binding, I make setItemClick delegate to setOnLongClickChangeListener and getItemClick return mLongClickChangeListener, then drop mItemClick. One risk needs a look: if a layout also sets longClickChangeListener directly, the two would overwrite each other. The test opens one stone and two rings, G50006 and G50021. It selects G50021 and expects a total of 4650. It then long-presses G50006 and deletes it, and expects the cart to hold D70001 and G50021.